The two tests in CertificationActivityTest each repeat the same setup: grant photo access, open the certification screen, and type in the name and ID number. Each also has its own loop that checks the uploaded photos, and the two loops differ. The first has no guard for a URL without "upload/" and gives a bare failure message. The second carries the guard and prints the URL. I want one shared way to set up the filled-in form and one shared upload check that guards against a missing "upload/" and names the field and URL when it fails. This keeps the tests short and makes their failures easy to read.

Both tests now start the same way after logging in. Each grants READ_MEDIA_IMAGES on the Robolectric application, builds and sets up CertificationActivity, and types "王杰" into et_input_name and "610102199805201234" into et_input_id_card. That block is copied word for word. Nothing in it depends on the test, so it can be pulled into a single private method. That method returns the prepared activity, and each test goes on picking photos from there.

The photo checks have drifted apart. The three-photo test loops over a table of key and file-name pairs. It slices the URL at indexOf("upload/") without checking that the index is non-negative, and it only passes the key as the assertion message. If the server ever returns a URL without "upload/", that test fails with an index exception, not a clear assertion. If the file content is wrong, the message does not show the URL. The two-photo test has the better form: it guards `at >= 0` and reports key plus URL. I'll standardise on the second form and write it once as a helper that takes the certificate, the key and the picked file name.

I'm choosing a plain helper that asserts one key per call, not a shared loop over a string table. A single call per slot reads directly. Each failure points at its own line. The `new String[][]` tables go away too. A parameterised test would be heavier than needed for two tests that differ in their flow, not just in their data.

Some behaviour stays the same. The three-photo test still checks nationalPlane, portraitPlane and selfieFace against front.jpg, back.jpg and selfie.jpg. The two-photo test still asserts that portraitPlane is the empty string before it checks nationalPlane and selfieFace. That empty-string check stays inline, since it does not fit the helper. The helper reads `server.server.store.files` the same way the loops did. When "upload/" is missing from the URL, the `&&` short-circuits, so we never look up a file for that URL. If a URL is present but not stored, `new String(null)` would still throw. That matches today's behaviour and is acceptable in a test.

The login call stays in each test before the form is built, because the first test keeps the returned User and the second discards it. The form helper therefore should not log in itself. The imports for Manifest, Robolectric, RuntimeEnvironment, EditText and shadowOf remain in use inside the helper, so nothing needs to be dropped. This is the same kind of tidy-up that the neighbouring test classes are getting, where overlapping tests are being merged. This file just shares setup and checks.

No production code changes, so no new behaviour has to be pinned down. What matters is that the tests keep asserting the same things. Each photo slot must point to an upload whose stored bytes begin with the picked file's name. The real name must be stored, and the status text still moves through its states. After the refactor both tests should pass unchanged against the current server stub. If I break an upload on purpose, the failure message should now name the field and URL.